The HTTP manager is hard to read and to call correctly: its signatures use unclear single-letter types where Retrofit, OkHttpClient and RxJava's Observable are meant, and callers still use old accessor names. The "lo" and "zlk" static-file hosts are hard-coded instead of coming from the URL configuration. Changing the base URL does not move the dynamic-domain routing with it. There is also no way to switch debug mode at runtime. The manager should expose the real library types, take every host from configuration, keep routing consistent when the base URL changes, and let debug mode be toggled.

Right now the manager's public surface is hard to work with. `getRetrofit` returns `retrofit2.m`, `getOkHttpClient` returns `okhttp3.z`, and both request helpers take an `io.reactivex.z<T>`. They chain operators through a method called `a`. I can't tell from the names what those types are, and nothing is checked against the library API callers actually use. Callers such as the city-info lookup and the recharge result screen still go through `getClient()` and `create(...)`, so the manager and its callers have drifted apart.

The clear fix is to name the real types: `Retrofit`, `OkHttpClient` and `Observable<T>`. The operator chains become `compose(...)` with typed transformers. `ErrorTransformer` and `SchedulerTransformer` are generic `ObservableTransformer<T, T>`, so I write `new ErrorMapper<T>()` and the others with the type argument instead of raw constructors. The order of each chain stays exactly as its comment describes. `requestWithErrorMapping` applies the mapper and then the error transformer, with no scheduler. `requestWithSchedulerTransform` applies the scheduler and then the error transformer, with no mapper. Both hand off to `RxHelper.subscribeObservable`. I still need to check that `RxHelper` exposes that entry point with an `Observable` and `HttpObserver` signature. Every call site of the old `getClient`/`create`/`isThrottled` names needs updating, and the OkHttp call in `CityInfo` becomes `newCall(request).execute()`.

The "domain-static-lo" and "domain-static-zlk" domains are registered with literal hosts, while the static and dynamic file domains already come from `UrlConfig`. That inconsistency means an environment switch silently leaves two domains pointing at fixed hosts. I'll read them from `UrlConfig` through matching getters, which also have to exist there. `setBaseUrl` currently only asks the config to rebuild its `Retrofit`. Since the `OkHttpClient` is built through `RetrofitUrlManager.with(...)`, the URL manager's global domain should follow the new base URL too. Otherwise its interceptor could still rewrite requests toward the old host. Probably this also redirects services created before the switch, because they share the client. `setBaseUrl` still calls `getConfig()` first, so the default config is built before the override if none exists.

For debug I want a `setDebug(boolean)` on the manager. It sets `BaseApplication`'s debug flag and calls `reset()`. The client is fixed once built, and the body-logging interceptor is only added at build time when debug is on. So the new value can only take effect on the next config creation, and the doc comment says so. `LogUtils` already consults `BaseApplication.isDebugModel()`, so logging follows the same switch. I should confirm the config builder reads its debug value from the same flag.

The comment about stale values also needs a look. It currently says user params and device headers are captured once and token or appid changes only apply after `reset()`. If token and appid are sent per request by a token interceptor, the comment should say only device headers are frozen at build time. I'll verify that interceptor is registered before rewording it.

Tests should pin down several things. `getRetrofit` and `getOkHttpClient` return the config's instances. After `setBaseUrl`, both the new `Retrofit` and the URL manager's global domain use the new address. The lo and zlk domains match whatever `UrlConfig` returns. `setDebug` clears the config so the next `getConfig` builds a fresh one. For the helpers, a failing observable should reach the observer as the converted exception in both paths, and only the scheduler variant should move delivery to the main thread.